When the vehicle dashboard refreshes on its interval, the list keeps the selected status filter but ignores whatever is typed in the search box. Vehicles that don't match the search come back until the user types again. A refresh should keep showing only the vehicles the search text selects.

Today, when a dashboard result loads, DashboardResultHandler2 reads fragment.selectedFilter and calls fragment.submitFilteredList(filter, dashboard). The status filter survives a reload, but the search text in etSearch is never applied. The periodic refresh therefore replaces a searched list with the whole filtered set. The search handling already lives in SearchTextWatcher, so the reload path should go through that logic instead of copying the matching rules. I'll construct SearchTextWatcher(1, fragment) and call afterTextChanged with the current etSearch text. I still need to check what the first argument selects, and that this path still respects selectedFilter and sees the newly loaded dashboard data rather than stale data. An empty search box should behave like the old call.

In the test, after signing in I type "hr26" into etSearch and idle the main looper for ten seconds. I assert that /api/multi_dashboard was requested again. Then I assert that the adapter on rvVehicles holds only "HR26 EF 9012". That confirms the refreshed list still honours the search.